The class that parses a raw OCSP response is called OcspResponse2. That name sits right beside OcspResponse, the class holding a checker's result, and tells readers nothing about how the two differ. The same suffix pattern shows up with PdfString2 and TimeStampToken2. I want these classes renamed to say what they are. The parsed OCSP response should be called ParsedOcspResponse, since callers construct it and use it under that name. Behaviour must stay exactly the same, and every user and test should compile against the new names.

Right now OcspResponse2 parses the DER encoding of an OCSPResponse, or of a BasicOCSPResponse, into status, extensions and certificates. OcspResponse keeps the checker's outcome and hands out a fresh parsed object through getResponseData. The "2" suffix is the only thing separating the two, and it is easy to confuse them. This test file is a good example: it creates OcspResponse results and compares them against OcspResponse2 objects in the same assertions. I'm going with ParsedOcspResponse because it describes the role. Deprecating the old name and keeping it alongside would leave two names for one thing, so I'm not doing that.

The rename touches more than this test. The class declaration and both of its constructors change. The static findExtension helper is called from CertStatus and ResponseExtensions. OcspResponse.getResponseData changes its return type. PdfDocument builds the array of DSS OCSP responses and passes it through collectSignatures and readSignature, and the PdfSignature constructor loops over that array. The same cleanup renames PdfString2 to PdfStringBase, which affects the instanceof checks in readSignature and date and the reader test. It also renames TimeStampToken2 to EmbeddedTimeStamp, which changes the return types of getTimestamps and getDocumentTimestamps. Other references probably exist in files I haven't opened yet, so I'll search the whole project for each old name and make sure none are left.

In this test file the changes are the response helper's return type and the object it constructs, the parameter type of fails, and the producedAt comparison that parses result.getBytes(). No logic changes. The existing tests should pin down that nothing moved. That includes the event codes and nonce messages, the equality of producedAt between the stored bytes and a fresh parse, and the revoked event 6013. Compiling cleanly with none of the old names left is the real check here.